On a friend's profile, once the photo section has been hidden because an album came back empty or missing, it never reappears. A later bind with real photos still leaves the section invisible. A non-empty album should always show the photo section again.

Today bindAlbums sets photo_ll to GONE when userAlbumInfo is null, its album is null, or the album size is 0, and then returns. In the non-empty path it sets up rv_photo with a four-column GridLayoutManager and a fresh AlbumAdapter, but nothing sets photo_ll back to visible. The doc comment even says the non-empty path "does not reset photo_ll to visible". So the view is sticky: after one empty bind, later binds fill an invisible grid. This probably bites when the view is reused or rebound after data refreshes.

The smallest fix is to set photo_ll to VISIBLE right after the early-return check. That way each bind sets the visibility explicitly in both directions, rather than leaning on the layout's starting state. I also update the doc comment to match. A test should bind an empty album and then a non-empty one, and check that photo_ll ends up VISIBLE. It should also check that a first non-empty bind still shows the section.